The Robolectric tests each carry their own private helper for tapping an entry of the main screen's navigation drawer. The backup test and the share-and-drawer test have near-identical copies that differ only in their signatures. The backup test also repeats its own "open backup screen and press back up" steps inline. This cleanup removes that duplication so drawer-driven tests stay consistent and easier to extend.

Right now BackupTest has a private drawer(int) that looks up nav_view on main.get(), casts it to NavigationView, calls performIdentifierAction on its menu and then settles. ShareAndDrawerTest does the same through drawer(MainActivity, int), taking the activity as an explicit argument. I'll move a single drawer(int) into AppTest, based on main.get() like the BackupTest version, and delete both copies along with the now-unused NavigationView imports. The callers in ShareAndDrawerTest then drop their activity argument. appInfoShowsNameAndVersion passes launch() directly into the helper, so it has to call launch() on its own line first. This relies on main pointing at the activity that launch() started. That is probably true, since BackupTest already uses main.get() after startWithFirstPerson, but I should check it.

In BackupTest, one test repeats the body of backUp() inline because it needs the BackupActivity afterwards. I'll have backUp() return the activity it opened and let that test call it. Existing callers that ignore the return value still work. The tests already pin down the behaviour: the backup file matches the database byte for byte, and each drawer entry fires the expected intent or dialog, or finishes the activity. So the refactor is correct if every one of them still passes.